The goods detail activity no longer builds against the reworked shared code. The base activity's status-bar and event-message hooks have new names. The user-preferences helper, the share dialog and the toast helper have moved or been renamed. The bottom bar and header views now expose their callbacks and data setter differently. The screen also still uses a status-bar helper whose name and calls are unreadable. I want the goods detail page to compile against the current APIs and behave exactly as before: same status bar, cart badge, video playback, send button and cart refresh.

Right now this activity compiles against names that are gone. It overrides initImmersionBar and eventMessage on BaseActivity. It reads the user through com.solravo.app.util.UserInfoConfig.getUser(). It imports ShareAdDialog and com.solravo.app.showToast. It wires the bottom bar with setOnClickListener and setGoodsDetail, and the header with setOnVideoClickListener. The status bar is set up through g_2.i(this).e(false).g(), a call chain whose meaning is unclear from the names alone. Since the shared layer now exposes different names, none of this resolves, and the overrides no longer override anything.

The least disruptive fix is to keep the activity body almost untouched and repoint the imports. ShareSendMoreAdDialog becomes an import alias named ShareAdDialog. app.util.UserPrefs becomes an alias named UserInfoConfig. showToast comes from app.core. This way the many call sites that use those names stay readable and unchanged. I could rename every usage instead, but that adds noise and risk for no behavioural gain. Where the method names themselves changed I have to edit the calls. getUser becomes getCachedUserInfo in the role check for type 9, and the base hooks become initStatusBar and onEventMessage. The super.onEventMessage call is kept so that base handling still runs before the cart-refresh check.

For the status bar I replace the unclear chain with ImmersionBar.with(this).statusBarDarkFont(false).init(). My reading is that the old chain did the same thing, light status-bar font, and I should confirm this on a device rather than assume it. OnRightClickListener is aliased to android.view.View.OnClickListener. I still need to check how this file uses it, because any usage has to fit a single onClick(View) method.

The views changed shape as well. The bottom bar now exposes an onClickListener property that takes a lambda, and the event it passes carries eventType instead of eventTypeValue. The "addShopCar" comparison has to read the new field, or the new-flag badge never shows after adding to the cart. setGoodsDetail becomes updateGoodsInfo, and it is still called right after the bar is added to bottomParent. The header's video callback becomes the onVideoClickListener property and still launches VideoPlayActivity with the clicked value. The header is still attached before the adapter gets detail.desc. The description pictures are rendered by NewGoodsInfoPicAdapter, which prefixes "http:" when a URL does not contain "http", so that behaviour carries over.

Edge cases are mostly about keeping conditions exact. The initial cart state is still loaded only when logged in. The notify_shop_car_data refresh still applies only when mGoodsType is 3. The send button still requires login and a three_role_id of at least 10 for type 9. If getCachedUserInfo could return a different shape or null compared with getUser, that would show up here, so I need to check its contract.

Tests should cover several behaviours. Adding to the cart from the bottom bar shows the new flag. A notify_shop_car_data event triggers loadCartState(1) only for type 3. Tapping a header video opens VideoPlayActivity. The send button is visible for a qualifying type-9 user and hidden otherwise. The status bar comes up with light font. A compile check also confirms that initStatusBar and onEventMessage really override the base class.